The main screen activity has piled up long English comments that mostly restate the line right below them: the null checks, the guide flag branches, the permission forwarding, the pager setup and the socket-check handler. They make the file harder to scan, and they drift out of date whenever the logic changes. Please trim the main activity down to comments that explain something the code does not already say, and keep those short. The same kind of trim is wanted in the star-comment and update dialogs. Behaviour must stay exactly as it is.

Most of the English comments in Rain_MainActivity narrate what the next line already says. In getSignInfoRain, a comment says the account detail is fetched only when nothing is cached, right above the `== null` check. In processLinkFreeShowRain, five separate comments walk through the count check, the `?: 1` fallback and the two branches of `showGuide == 0`. Doc blocks sit on setSelectionRain, the click-handler companion functions, onPopularGuideClick and Rain_MainVpAdapter. More comments cover the SystemModel guard, the per-helper try around analytics init, the permission callbacks, the disabled swipe, the default-tab flag, the first socket tick, the star-comment and lucky-gift flags, and the branch on `msg.what` in Rain_SocketCheckHandler. Each one just puts a condition into prose, so it has to be kept in step by hand with the condition it describes.

My rule for keeping a comment is whether it tells the reader something the code cannot. Three of them pass. The first is the note on `offscreenPageLimit = 4`, which explains why 4 is chosen with five pages. It stays as it is. The second is the note before `vpMain.setCurrentItem(pos, false)`, which matters because the TAB_POS constants double as the pager's page indexes. That is a real coupling with the adapter, so I keep it but cut it to one sentence. The third is in onDestroy, where `removeCallbacksAndMessages(null)` is not obviously what ends the loop. I shorten that one to say it stops the self-reposting socket check. Every other English comment I listed goes. The Chinese comments and KDoc lines, such as 获取签到信息, 查询匹配卡后续处理 and the permission callback headers, are untouched.

I could have rewritten the branch comments in processLinkFreeShowRain and onPopularGuideClick more tightly instead of dropping them. But they mostly spell out what `showGuide == 0` and `firstShow == 0` already show, and any rewrite would still be a copy of the conditions. Pulling the duplicated POPULAR_GUIDE lookup into a helper would be a real refactor, and it is out of scope for a comment-only pass, so I leave both lookups as they are.

The two dialogs get the same pass. In Rain_StarCommentDialog, I remove the comments on setting `starCommentDone` in initDataRain, on the feedBackRain collector, on the stars becoming unclickable, on the score-5 label, and on the rate button turning visible. In Rain_UpdateDialog, I drop the comment on dismissing when the update info is missing. The comment on the `split("_")` parsing I cut down to say only that the value has the form "version_flag". The parsing code itself I leave alone, since this pass does not touch logic.

Because only comments change, the edge cases are about not touching code by accident. A stray edit could land inside the `?.value?.toInt() ?: 1` chains, the `firstShow == 0` checks, the `setLinkFreeCardShowTimesRain(... + 1)` call, or the handler's `sendEmptyMessageDelayed(SOCKET_CHECK_TICK, 1000 * 30L)`. I re-read each hunk to make sure only `//` lines and doc blocks are gone. I also check that the KDoc I delete before a `fun` or `class` does not leave a dangling opener or merge into the next declaration.

As for tests, there is no new behaviour, so the goal is to pin down the behaviour that already exists. A handler test should show that a SOCKET_CHECK_TICK message calls the socket check and reposts itself, that any other `what` value does not repost, and that onDestroy clears the pending messages. A test on setSelectionRain should check that the pager lands on the page index equal to the TAB_POS constant passed in, since that is the coupling the remaining comment describes. A clean compile of the activity and both dialogs covers the rest.